The search tab needs a cloud of the hottest books' names, and catalogue lists (categories, a category's books, search results) need to be read from the saved XML replies as books. Today the only code that reads a saved reply is the chapter reader, and it has the "chapter" element and the Chapter fields built into it. Every new list would have to copy that pull-parser loop. Reading a saved reply's elements should work the same way everywhere, and a missing or unreadable file should be reported the same way to every caller.

Right now parseChapters in PlayHistoryStore opens the file and runs an XmlPullParser loop itself. For each "chapter" start tag it reads rid, name and duration by attribute name. Any exception is logged and turns into a null return. Book and category lists now need the same walk over "book" and "category" elements with different fields. Copying the loop would leave three copies of the stream handling and error handling.

So I'll put a shared static parseXml(File, String tag) in HttpResponseService, which is already where saved replies are produced. It returns one map from attribute name to value for each matching start tag, and null on any failure. That keeps the current contract: null means the file can't be read. Each caller keeps its own typed mapping. I could have passed a per-element callback instead, but plain maps are simpler for the callers, and the replies are small. The parser is opened with UTF-8 and the stream is closed in a finally block, as it is today. parseChapters still checks file.exists() before calling, so a missing file stays a quiet null and isn't logged as an error.

One thing changes: Integer.parseInt on an attribute used to run inside the try, so bad data returned null. Now it runs in the caller, outside parseXml's catch, so a missing or non-numeric rid would throw instead. That needs a look. PlayHistoryStore loses its Xml, XmlPullParser, FileInputStream and Logger imports. Tests should pin three things: parseXml collects every attribute of every matching element and skips other tags, it returns an empty list when nothing matches, and it returns null for malformed XML.